DialogFactory exposes the same dialog-preparation step under four names: prepare, setUp, create and createDialogView. Callers pick among them arbitrarily, which makes dialog code harder to read and search. The factory should offer a single entry point, and every dialog caller should use it.

Today DialogFactory.prepare does the real work. It applies the window feature, the cancelable flag and the content layout, then returns the dialog's window. setUp, create and createDialogView only forward to prepare with the same arguments, and the class comment says outright that the four names are the ones callers use for the same step. ClearRecentsClickListener calls setUp. RingtoneListFragment also uses setUp, BlockedUsersFragment and AddManualBlockClickListener use createDialogView, and UnblockContactClickListener uses create. Since behaviour is identical, I keep prepare, which matches the class description, and delete the three wrappers along with the comment line about them.

Every caller has to switch to prepare in the same change, or the build breaks. Other call sites probably exist, so I'll search the project for all three old names before removing them. Argument order and the returned Window stay the same, so setBackgroundDrawable chaining and the later findViewById lookups (tv_no, tv_yes) behave as before. A test only needs to confirm that prepare still applies the cancelable flag and layout and returns the dialog's window.